The client registry is being moved from ZWClientList to ClientManager, and ZWUtility still reaches clients through the old class. It has to follow the move so that it keeps resolving the local, SD-card and indexed cloud clients from a single place, the same way the other callers now do.

ZWUtility has a switch on the meta type that picks a client. Type 0 takes ZWClientList's local client, type 3 its SD-card client, and type 4 reads an index from args under sClientIndex and calls getClientAtIndex. Any other type leaves client as it was. Fragments like ZWCreatePaletteFragment, ZWSaveAsLocationFragment and ZWSearchProgressFragment are moving to ClientManager. If this helper stays on the old class, lookups get split across two registries. I will swap the import and the three calls to ClientManager.getInstance(), using getLocalClient, getSdCardClient and getClient(index). The switch and its fall-through for other types stay as they are.

I am not keeping ZWClientList as a thin wrapper, because the other callers already use ClientManager directly. I still need to check that getClient(index) handles an index that is out of range the same way getClientAtIndex did, probably by returning null. A test should check that types 0, 3 and 4 each return the expected client, and that an unknown type gives back the incoming value.